A VARIABLE action button doesn't work as a toggle. When it attaches, it does not reliably subscribe to the pinger of the device that owns its variable. Tapping it should flip the controller's variable between 1 and 0, and the button's toggled state should follow the controller's value.

When a session exists and there are enough groups, the attach code parses the variable UUID into extraBytes and the device index into deviceIndex. It then walks session.devices and subscribes to the first device whose index equals deviceIndex. If no device matches, nothing is registered. The later path, used when extraBytes is already set, also compares against deviceIndex. The device index for this button probably lives in iconGap instead, since that is the field a test or layout setup would fill. If so, a button whose extraBytes and iconGap are already set compares against a deviceIndex that is never populated, so it never subscribes.

I'll make both the parsing path and the matching path use iconGap, so there is one source of truth. I still need to check whether deviceIndex has any other readers or writers. The "first match only, else nothing" behaviour stays the same.

A test should define a switch variable on the controller and build a button with extraBytes and iconGap 7 set directly. After calling onAttach, it should wait for pendingRequest to be non-null. It should then check that one tap sets the variable to 1 and toggled to true, and a second tap sets it back to 0 and toggled to false.